Notifications built by our notification builder get the wrong priority on devices that still use the legacy per-notification priority field. The builder's exposed "default" and "max" priority constants use the channel importance scale rather than the notification priority scale. Notifications should carry the real default or max priority so they rank and behave as intended on older Android versions.

The builder assigns mPriority to notif.priority on Jelly Bean and up. mPriority is meant to default to PRIORITY_DEFAULT, and callers can raise it with PRIORITY_MAX. Both companion constants currently point at NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_MAX. Those belong to the importance scale introduced with N. They are a different set of numbers from the Notification.PRIORITY_* values that the priority field expects. So writing them into notif.priority gives the system a value outside what it expects for priority. The fix is to define PRIORITY_MAX and PRIORITY_DEFAULT from Notification.PRIORITY_MAX and Notification.PRIORITY_DEFAULT. I keep the @SuppressLint("InlinedApi") annotations and correct the comment near the assignment so it names the right scale. I keep the public constant names, so callers need no change.

I still need to check every caller of these constants. If any of them pass PRIORITY_MAX or PRIORITY_DEFAULT as a channel importance when creating a NotificationChannel, that path would break and should use the IMPORTANCE_* values directly. A test should build a notification without setting a priority and assert that notif.priority equals Notification.PRIORITY_DEFAULT. It should also set PRIORITY_MAX and assert that notif.priority equals Notification.PRIORITY_MAX.